The subscription details screen shows a devices-list answer in two places: after loading the list, and after a failed device removal. Each has its own copy of the same UI-thread handling. The only real difference is that a load error appears in the status line while a removal error appears as a toast. These copies can drift apart. One shared behaviour is wanted, with the error display still differing between the two cases.

DevicesCallback.invoke and RemoveDeviceFailure.invoke both cast success, body and code. Both then post a Runnable to runOnUiThread. Inside it, each bails out if the activity is destroyed or finishing, clears the loading state, and shows the devices on success. On failure each defers to handleNotFoundError. The only divergence is the fallback: setDevicesStatus for a load, and a Toast with messageFor(code) for a removal. Any fix to the guard or the success path would have to be made twice. I'll lift the body into a static helper on DevicesCallback that takes the activity and an asToast flag. RemoveDeviceFailure already reaches DevicesCallback.messageFor, so putting the helper there fits better than a new class or a shared base type for two small callbacks. The Toast import moves along with it.

Order matters in the failure branch. handleNotFoundError has to run first and return early when it handles the code, because a missing subscription closes the screen in both cases. Only after that does the flag choose between toast and status line. Both invoke methods keep returning kotlin.Unit.INSTANCE. A test should pin down that a not-found code never toasts or sets the status, that the flag sends other errors to the right place, and that success shows the devices either way.